When the tester runs with an input (--in) and a results file, incoming messages are only logged in green and never compared against what was sent. The comparison with the outgoing payload should happen again, so that results reach the file instead of being silently lost.

Today Receiver.listen logs the incoming message and prints its payload hex in green, and that is the whole job. Its doc comment says outright that nothing is compared or saved. The comparing logic still lives in Receiver_old's anonymous Message.Listener, but nothing feeds incoming messages to it. The fix is to let Receiver pass each message on after logging it, through a single downstream listener that can be registered. Receiver keeps doing only logging, and comparing stays in the existing comparer. I would rather not copy the compare code into Receiver or have both receivers bind to the network on their own.

The next listener may be null when no results file is given. In that case listen has to keep its current behaviour of logging only, so the call is guarded. Only one listener is held, and registering again replaces it.

Other code has to change as well. Receiver_old must expose its listener as a field. MainToolsTester must build the comparer, register it, and feed it outgoing payloads before the sender starts. A test should confirm that a registered listener receives the same message after logging, and that an unregistered Receiver does not fail.